The sales points screen in activation is out of step with the other list screens. It still uses the old list setup, view binding delegate, theme colour lookup and disposable container, and it still imports RxJava 2. The organizations, categories and departments screens have already moved to the shared helpers and RxJava 3. The screen needs to follow the same conventions so it builds alongside them. Its behaviour must not change: it loads the sales points, supports pull to refresh, and starts activation when the user picks an entry.

Today SalesPointsFragment builds its list with setUpList and passes a lambda that creates a SalesPointsAdapter from the lite adapter package. It binds views through viewBindings from app.selection and colours the swipe indicator with ThemeColorResolver.resolve. It collects its Rx work in a container called disposable. Its Single and AndroidSchedulers come from the RxJava 2 packages. The sibling fragments being migrated now use different pieces: b.someList.configure<T> { dataSource = ... }, viewBinding from com.fenvevo.base.common.extensions, ThemeColorResolver.resolveThemeColor, a disposables container, and the io.reactivex.rxjava3 packages. With the shared base moving to that set, this fragment is left referring to helpers the rest of the app has stopped using. It probably won't compile once those helpers go.

The simplest fix is to align it in the same way the other fragments are being aligned, and not to keep compatibility shims for the old names. I switch the binding delegate to viewBinding. I replace setUpList with configure<SalesPoint>, assigning SalesPointsAdapter, now from app.ui.adapter, as the data source. The adapter keeps ::onSalesPointClick as its click callback. Both colour scheme entries still resolve android.R.attr.colorAccent, only through resolveThemeColor. Both the load and the activate chains move to disposables.add. The organizations screen already takes OrganizationItemDelegate from app.ui.adapter, so I expect SalesPointsAdapter to be a list delegate there too. Whether its constructor still takes a single click callback needs a look.

The flow logic stays as it is. The early return on loading still guards against overlapping loads. The activation id is still read on the main thread before the background call. Both chains still subscribe on FlowSchedulers.io() and observe on the main thread. That only works if FlowSchedulers.io() returns an RxJava 3 Scheduler. The organizations fragment combines it with rxjava3 AndroidSchedulers, so it probably does, but a Single from rxjava3 will not accept an RxJava 2 scheduler, so I want to confirm. I also need to check that disposables is the protected container on BaseScreenFragment and that it is cleared at the same lifecycle point the old one was. Otherwise an in-flight activation could deliver to a dead view.

A test should pin down that the list is filled after a load and that pull to refresh triggers another load. A second load is ignored while one is in progress. Selecting a sales point passes its id to the activation call and navigates on success. Destroying the view disposes outstanding work.